Two problems in FileUtils need fixing. When moveFile's native move fails and it falls back to copy and delete, the original is deleted even if the copy failed, so data can be lost; a directory that cannot be moved into a missing folder should stay where it is. Separately, isMounted ignores the mounts file whenever one exists, and should accept a plain device name as well as the "<device> on <mount point>" form.

In isMounted, when MOUNTS_FILE exists, isMountedInFile is called but its result is thrown away, and control always falls through to isMountedByCommand. So the file lookup has no effect. Fixing that alone is not enough, because isMountedInFile assumes the argument contains " on ". It splits on that and reads target[1] whenever the first field matches, which fails on a bare device name like "/dev/sda1". That failure probably lands in whatever the surrounding try catches, so the lookup wrongly reports the device as unmounted. I will return the file result directly. When only one part is given, I will match the first field alone and compare the second field only when a mount point was supplied. The comments in both methods need updating to describe the two accepted forms.

In moveFile the fallback is copy(src, dst) & delete(src). The non-short-circuit & runs delete even when copy returns false, so a failed copy still removes the source. Switching to && runs delete only after a successful copy. I am keeping the copy-then-delete fallback and only making the order conditional, since that is the smallest change that guarantees the original survives.

Tests should pin down both. For the move, a folder holding a file, moved to a destination under a nonexistent parent, must return false and leave the inner file in place, since copy without recursion should fail. For mounts, on Linux only, taking the device from the second line of /proc/mounts (the method skips the first) and passing it bare must report mounted. That assumes MOUNTS_FILE is probably /proc/mounts, which still needs a look.